When an entity walks straight away from the Infused Skull along one axis, its tags and effects are not cleared at 7 blocks. Only entities leaving diagonally get cleaned up. Cleanup should happen at 7 blocks in any direction, so lingering effects stop persisting.

Each tick, InfusedSkullOnTickUpdateProcedure collects entities in an AABB around the skull, sorts them by squared distance and loops over them. Within 6 blocks it sets both tags and refreshes both effects. Further on, a check that the comment gives as >= 7 handles entities that have moved away. The box is inflated by 10 / 2d, so it reaches only 5 blocks along each axis. Only its corners, at up to about 8.7 blocks, can ever hold an entity that passes the >= 7 check. An entity leaving along an axis drops out of the query before reaching 7 and is never processed again.

I could instead lower the cleanup threshold, but that would change the skull's effective radius. I prefer to widen the cube to 14 / 2d so it reaches 7 along each axis and the existing threshold works in every direction. Corners then reach about 12.1 blocks, which costs a slightly larger query but is harmless, and I update the comment to match. An entity whose box sits right at 7 should still intersect the inflated AABB, but an entity moving fast enough to jump past 7 in one tick could probably still be missed; that needs a look. A test should walk an entity out along a single axis and check that its tags and effects are cleared at 7 blocks.